When Android starts the app's DownloadService on its own, it never gets its dependencies, so an added download never completes into the app's cache. Android-created services need to be injected from the application's singleton graph at startup, before they can run.

Today ServiceRegistry holds a ServiceComponent whose inject(DownloadService) lets the service pull its dependencies. The comment says the application sets ServiceRegistry.instance at start, but TvpTeenApplication.onCreate never does. It plants Timber, then configures the ixlera and gemius libraries. A service Android constructs, not our code, therefore has nothing to inject from. ServiceComponent is also a plain interface, so Hilt has no implementation to give us. I'm making it an @EntryPoint installed in SingletonComponent and obtaining it with EntryPointAccessors.fromApplication. That reuses the existing Hilt graph instead of building a second component by hand. The module also needs a @Singleton DownloadManager backed by a SimpleCache under cacheDir/downloads.

Ordering matters. I set the registry right after Timber and before the external libraries, so anything they start already finds it. A test should build DownloadService the way Android does, under TvpTeenApplication with a validated network. It should send an add request and check that the download completes with all its bytes in the cache's .exo files. It can also pin maxParallelDownloads, which the download manager factory probably sets.